The Hibernate proxy class for ComponentConfigEntity, like its sibling proxy classes for other entities, refers to the nested interceptor types of ProxyConfiguration in a form the Java compiler does not accept. These types are used in the imports, in the interceptor field, in every intercepted method and in the setter that installs the interceptor. As a result the source does not build. I want these proxy sources to compile as ordinary Java and to behave exactly as they do now: every call goes through the installed interceptor and falls back to the same default values.

Today every entity method on this proxy is a thin forwarder. Examples are getId, setName, getComponent, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the enhanced $$_hibernate_read_ and $$_hibernate_write_ accessors. Each one hands its cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept. The field's type, the dispatcher calls, the parameter of $$_hibernate_set_interceptor and two of the imports all spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

That spelling is the cause of the problem. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level type literally named ProxyConfiguration$Interceptor in org.hibernate.proxy, and it finds nothing. The nested types can only be reached through a dot, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form is the runtime name of a nested class, not its source name. Other dollar signs in the file are a different matter. The class name ComponentConfigEntity$HibernateProxy$4ojWFIdi and the $$_hibernate_ member names are plain identifiers and are legal, so I leave them alone.

My fix is to rewrite each occurrence into dotted form and make no other change. The imports become the nested-type imports, and every use site becomes a qualified ProxyConfiguration.X reference. Once Interceptor and InterceptorDispatcher are imported, I could shorten every call to the simple names. I keep the qualified form instead. It reads the same as before, it stays unambiguous next to any other Interceptor type a reader might think of, and the change stays mechanical. That makes it easy to apply the same way across all the sibling proxies. The nested imports then go unused, which is harmless; the outer ProxyConfiguration import is still needed for the qualified references.

Behaviour has to stay identical, so I check that only type names change. The fallback arguments must stay as they are: null for object-returning and void methods, false for equals and 0 for hashCode. The comment in equals explains that these defaults let the casts back to boolean and int survive a null result. The casts, argument arrays and cached Method fields are unchanged. The static initializer that assigns each Method exactly once is also untouched. $$_hibernate_set_interceptor remains a plain assignment, so it can still be called again to replace the interceptor.

The same fault appears in the proxies for RoleAttributeEntity, UserFederationMapperEntity and RevokedTokenEntity. Those get the identical rewrite, including the variant in UserFederationMapperEntity that passes (Object)null as the fallback. There are probably more proxy sources with the same spelling, so I will search the whole source tree for "ProxyConfiguration$" rather than trust a list. Any leftover occurrence would keep the build broken.

A test should first pin down that these proxy classes compile. Beyond that, it should check dispatch. It should install a stub Interceptor through $$_hibernate_set_interceptor, call a getter, a setter, equals and hashCode, and assert that the stub receives the right Method and arguments and that its return value comes back through the cast. It should also cover a proxy with no interceptor installed: getters should return null, equals should return false and hashCode should return 0, matching the fallbacks passed to intercept.